The adapter classes are indented with tabs, while the project's convention, and the rest of the Java sources, use four spaces. The mixed indentation makes these files look misaligned in editors and review tools and produces noisy diffs when anyone touches them. The adapters should follow the four-space style, with no change in behaviour.

ActiveVehiclesAdapter, like GenderDropdownAdapter, BecomeStarAdapter, CheckoutChargesAdapter, StarMembershipAdapter, AddOnItemsAdapter and probably more adapters, indents its body with tabs. In ActiveVehiclesAdapter that body is the final selectedPosition field, the constructor that passes context, resource and vehicles to ArrayAdapter, and the getDropDownView override that marks the selected row activated. The behaviour is fine; only the whitespace is off from the four-space convention.

I convert each leading tab to four spaces and nested tabs to eight, leaving every token, comment and blank line as it is. Running a formatter over the whole project would also reflow unrelated code, so I limit this to the tab-indented adapter files. There's nothing functional to test. What the check has to confirm is that a whitespace-insensitive comparison finds no differences and that the build still compiles. The dropdown should still activate only the row whose position equals selectedPosition.